The shared form-filling base class no longer uses the old weight quantity type or the old PDF form document type; both were replaced across the project. This ELN transport form still overrides `formatAmount`, computes totals and declares `createTarget` in terms of the old types, so it no longer matches its base class and does not build. Please bring the form in line with the new types. Its printed output must not change. The 100000 threshold for dropping decimals stays inclusive, and the total still adds up the item list and the included pallet units.

Today `ElnTransportForm` extends `FormDocumentFiller` and overrides `formatAmount(Weight)`. At or above `Weight.of(100000d)`, checked with `isAtLeast`, it formats the amount with no decimals; below that it uses one decimal. `getTotalValue` starts from `Weight.ZERO`, takes the item list's total value, and adds the value of each pallet unit in the included zones. The pallet-group filling sums each group's unit values into a `Weight` as well. `createTarget` returns a `PdfFormDocument` built by `createPdfForm()`. The base class now bounds its type parameter by `FormTemplate` and declares `formatAmount(Mass)`. So this `@Override` no longer matches anything, and the `createTarget` return type no longer fits.

I'll do a straight type swap: `Weight` becomes `Mass` and `PdfFormDocument` becomes `FormTemplate`, in the imports, signatures and local variables. I'll keep the same factory and comparison calls: `Mass.of`, `Mass.ZERO`, `isAtLeast`, `getAmount` and `add`. I could change the formatting to match the other ELN form, which uses `exceeds` and `valueOf`. I won't, because `exceeds` is probably exclusive, and that would change how exactly 100000 is printed. The comment in this class says the threshold is inclusive. I still need to check that `Mass` offers the same method names with the same meaning, and that `add` returns a `Mass` directly, so no cast is needed as in the other form's `plus`.

There are two edge cases. An amount of exactly 100000 must still take the no-decimal branch, and 99999.9 must keep its decimal. With no item list and no bundles, the total must still come out as zero. The `createPdfForm()` helper must now produce a `FormTemplate`, and I need to confirm that. `getPaymentType().getBundleList()`, `getPalletUnits()` and `unit.getValue()` probably return the new type already, because the base class and the sibling forms were migrated. The doc comment on `formatAmount` still links to `Weight`, and that link probably needs updating.

A test should check `formatAmount` on both sides of the threshold and exactly at 100000. It should check that `getTotalValue` skips excluded zones and returns zero when there are no inputs. It should also check that the group totals written to the form match the summed pallet values.